On the Movies and TV Shows browse tabs, paging and filtering break when the network misbehaves. If Next fails, the tab still behaves as though it is on the next page, so the following Next skips ahead instead of retrying it. If a filter such as a year range is applied while a Next request is still loading, the late page can answer afterwards and replace the newer filtered results and the page counter. Wanted: a failed load leaves the tab on the page it was showing, and only the latest request's results are ever shown.

Both fragments set currentPage to the requested page before the request goes out, so the Prev/Next checks see it while it loads. On success the server's page number overwrites it. On error only a toast appears and the refresh spinner stops, so currentPage stays at the page that was never shown. The next Next then asks for the page after that. Separately, every discoverMedia callback applies its answer unconditionally on the UI thread, so whichever response arrives last wins. That is why a slow Next can overwrite a year filter applied after it.

I'll keep the early assignment, since the pagination checks depend on it, and remember the page still shown so onError can put it back. To handle stale answers I'll have each load take a number from an incrementing loadCount. Both callbacks will return early unless their number is still the latest. This is simpler than cancelling requests through the API client, which may not support cancellation. It also covers every source of reloads, including filters, refresh and paging. A stale error must be dropped too, or an old failure could reset currentPage under a newer load. With the guard in place I'll also scroll to the top after every successful load, not only loads of pages after the first, because a filter change now shows fresh results.

The tests should pin down two things. After a failed Next, the next Next lands on page 2, which needs an empty catalogue response, a wait for the "Error: Failed to discover movie" toast, then real data again. In the TV tab, Next is clicked, a year filter is applied before Next answers, and the adapter's whole-content changes are recorded to check that only the filtered set, one item, was ever shown.